The function that converts a remote classroom response into the locally stored classroom record no longer lines up with the local classroom model, whose fields were renamed or replaced. The conversion needs to build a valid local classroom again so that classrooms fetched from the server can still be saved and shown.

Right now `ClassroomDTO.toClassroom()` calls the `Classroom` constructor with named arguments `noOfStudents`, `academicYear`, `role`, `books`, `schoolName` and `closureStatus`, setting `role` and `closureStatus` to -1 and `books` to an empty string. The local model now has different fields, so those names no longer match. I'll keep named arguments and map each DTO field to its new counterpart: `noOfStudents` into `numberOfStudents`, `academicYear` into `academic_year`, and `school` into `school`. The unclear snake_case name probably mirrors a column name, so I'll follow the model's spelling rather than renaming it here.

The DTO has no source for `newSubmission`, `totalHomework` or `createDateTime`. I'll use -1 for the two counts and an empty string for the date, and update the doc comment to say so. The null fallback of `classroomStatus` to "ACTIVE" stays. Other places that build `Classroom` or query its old columns still need a look. A test should check the carried-over fields and those placeholder defaults.